The community tab's floating post button has only partial test coverage. An expert user signed in on the community tab opens the post menu, and the test checks just one entry, "服务日志", and where it leads. Nothing checks "发动态". That entry should open the article-posting screen with a normal post type and the signed-in user's ID already set. If that handoff breaks, users would land on a posting screen with the wrong type or user and no test would catch it. The same test should cover both entries.

Today the community-button test in PostMenuTest works like this. It sets app.type to "gansu", launches the main tab, taps "社区" and signs in as user 301. It then clicks main.getFAB() and takes the latest dialog's R.id.recycler_items. It waits until the texts contain "发动态", loops over the children, clicks the one whose text contains "服务日志", and checks that the next started activity is AgriculturalConditionAddActivity with extra_type 2. The click-and-find steps are written inline. Covering a second entry means running those same steps again.

Rather than copy that block, I'll move it into a private static helper that takes the activity and the entry text. There is one small difference. The current code waits for "发动态" even when it is about to click "服务日志". The helper will wait for the entry it is about to tap, which is the more accurate condition, since that entry is what has to be present. I'll keep a single test and extend it instead of adding a new one. Sign-in and the app.type property are already set up there, and opening the menu twice in a row also checks that the FAB still works after the first choice.

Two edge cases matter. First, the second tap reads the new menu through ShadowDialog.getLatestDialog(), so each FAB click must create a fresh dialog. That holds if the menu builds a new one every time; if it reuses one, getLatestDialog probably still returns it. Second, getNextStartedActivity consumes the queue. So the intent from "服务日志" is taken off before "发动态" is tapped, and each assertion sees only its own launch.

For "发动态", the test should pin down three things. The started activity is PostArticleActivity. Its "extra_data" extra is a CommunityArticlePostViewModel. That model's postType equals ArticleItemTool.TYPE_NORMAL and its userID equals 301, the ID used at sign-in. This requires the model to be Serializable, with postType and userID readable from the test package; that still needs a look. The method name should say the test now covers the post types as well as the service log. No production code needs to change.